The bottom seek bar control decides when to show or hide itself by switching on bare integers for player states (-1, 0, 1, 2, 3, 5, 8). Its comments also refer to "state 3". Nobody reading the class can tell which player states these are, and the numbers can silently drift from the player library. The state handling should read in terms of the player's named states, with unchanged behavior.

Right now onPlayStateChanged hides the bar for -1, 0, 1, 2, 5 and 8. For 3 it shows the bar and calls mControlWrapper.startProgress(). Any other value leaves visibility alone. The constructor comment and the method's Javadoc repeat "state 3". These are the values of the player's state constants on VideoView, but nothing in the file says so. I replace each literal with the matching VideoView constant: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_START_ABORT for the hide branch, and STATE_PLAYING for the show branch. I also add the import and reword both comments to say STATE_PLAYING.

I use the library's own constants rather than private ones in this class, because a local copy would hide drift instead of preventing it. It's worth confirming that those VideoView fields are compile-time constant ints so they're legal case labels, and that each one really equals the literal it replaces. Otherwise the mapping would quietly change behavior. States that aren't listed, such as paused or buffering, still fall through untouched, and I keep it that way on purpose. A test should pin the behavior: each hide state sets GONE, STATE_PLAYING sets VISIBLE and starts progress, and an unlisted state leaves visibility as it was.